The config panel base class and its page host are imported from several different packages in different files, and panels declare their context parameter as ConfigContext. Bring CloudRouteTabs in line with the consolidated package for these classes and the current context type, so it compiles with the other config panels.

CloudRouteTabs extends ConfigPanel and imports ConfigPanel and PageHost from com.cisco.pdm.ui.panel. Its constructor takes a ConfigContext, which it passes to super and also to the FailoverPanelController it builds. Other panels import these same two classes from com.cisco.pdm.ui.pages, com.cisco.pdm.ui.panels or com.cisco.pdm.b.t. Those panels are now moving to com.cisco.pdm.ui.config, and their context parameter becomes ManagerApplet. If this file keeps the old package and type, it will probably stop compiling once ConfigPanel's constructor expects a ManagerApplet.

The fix is to point both imports at com.cisco.pdm.ui.config and change the constructor parameter to ManagerApplet. No import for it is needed because the class is in com.cisco.pdm.ui. I'd rather do this than add an adapter or keep ConfigContext as an alias, because every sibling panel uses the direct type. FailoverPanelController receives the same parent, so its constructor signature needs checking too. Any callers that construct CloudRouteTabs must also pass a ManagerApplet. A compile of the full module is the real test, with a smoke check that the tabs still build their route table and failover panels.